The search query selection objects build their argument lists through an unclear helper, Jc.k0, imported from an "unnamed" package. This makes them hard to read and ties them to an opaque dependency. They should use plain standard Kotlin list construction and keep exactly the same arguments and behaviour.

Today MonographSearchQuerySelections builds its root field, searchAmbossSubstanceResults, and passes the CompiledArgument entries for "after", "compact", "first" and the rest through Jc.k0. From how it is used, it probably just turns varargs into a list. Its name and package say nothing about that, and the import is the only thing in this file that pulls from that package. PharmaSearchQuerySelections has the same pattern for searchPharmaAgentResults, so I'll fix both together. Kotlin's listOf does the same job and needs no import, so I can drop the import of unnamed.Jc altogether.

The builder chain, with rj.U, rd.b and the .b(...) call, I leave alone. Those names are just as unclear, but the task is only about the list helper. I should check that .b takes a List and that listOf returns one it accepts. Argument order has to stay the same, since listOf keeps insertion order. I still need to look for other uses of Jc.k0 across the search selections. A test should confirm that each root field's argument names, and the variables or literals they map to, come out the same as before.